The video player controller still builds its errors with an older, player-local error class, while the rest of the playback stack (the ExoPlayer wrapper, screenshot capture, timeouts, the error task handed to the state holder) reports through one shared playback error type. The result is two incompatible error types flowing into the same callbacks and result objects. The MediaPlayer-based controller should report every failure (cache not readable, path lookup, data-source I/O, illegal state, exhausted retries) with the shared type, keeping the same error codes and messages, so downstream handling sees one kind of error.

Today the MediaPlayer controller imports AdError from app.media and creates it in five places. When the cache cannot be made readable it posts an ErrorCallbackRunnable with the FULL_CACHE_MOVIE_PLAYER_SURFACE_CREATE_SET_READABLE_FAILED code and the cause taken from the failed Result2. When getAbsolutePath throws a SecurityException it wraps the exception in a failed Result2. IOException and IllegalStateException during setup each post their own code. After the last retry in the error listener it posts a MEDIA_PLAYER_EXCEPTION error whose message reads "what: %d, extra: %d, retry: %d".

The need comes from the surrounding code moving to the shared ad.playback.core error type. ErrorTask now holds that type, the ExoPlayer wrapper and the screenshot view build it, and the new storage and fetch code put it into Result2.failure. Result2 probably expects the shared type now, so a failure built from the old class in the path lookup likely no longer fits, and ErrorCallbackRunnable probably takes the shared type as well; that class still needs a look to confirm its constructor. Leaving this controller on the old class would keep a second error hierarchy alive just for one player.

I could wrap or convert the old error at the boundary, but that keeps both classes and a translation layer that loses nothing useful. Since the shared type offers the same constructors here (code alone, code with throwable, and code with message, throwable and cause), replacing the import and each construction one for one is the smallest change and keeps the codes, messages and argument order identical. The passthrough of r.error as the cause in the readable failure only works if Result2's error is already the shared type, which fits the rest of the move.

Behaviour must not shift otherwise. The retry path still calls prepare while retries remain and only posts the error afterwards; the listener still returns true so MediaPlayer does not go on to call its completion handling. When the path lookup fails, setDataSource still gets null, which then surfaces through the existing IOException or IllegalStateException catch. The message format for the final retry stays byte for byte the same, which matters to anyone matching on it in logs.

Other users of the old class, and whether it can be deleted afterwards, still need checking across the project. A test should drive each failure branch with a fake cache or a failing MediaPlayer and assert that the posted runnable carries the shared type with the expected code, that the readable failure forwards the original cause, and that after the last retry the message reads exactly with the what, extra and retry values.